A saved language such as "zh_CN" currently comes back as a single odd language instead of Chinese for China. Because of this, the app's pages cannot show in the language the user picked. Separately, the app can crash when stopping location updates on first launch. Both need fixing.

getLocale reads the saved string and passes the whole thing to new Locale(userInfo). That constructor treats its argument as the language alone, so "zh_CN" becomes a language named "zh_cn" with no country, and anything that reads getLanguage() on the result gets nonsense. I'll turn the underscore into a hyphen and use Locale.forLanguageTag, which splits the tag into language zh and country CN. Splitting on '_' by hand and calling the two-argument constructor would also work, but forLanguageTag handles a bare "en" and longer tags without extra branches. The null return when nothing is saved stays as it is. The language utility being written falls back to the system locale in that case.

stopUpdatingLocations calls stopUpdatingLocation straight on getLocationUtilsInstance(), which can be null on first launch because location updates were never set up. I'll guard that call with a null check. Tests should check that "zh_CN" gives language zh and country CN, that "en" gives plain en, and that stopping locations with no instance does nothing rather than crash.